The diamond-exchange flow on the phone recharge screen passes the gift cost around under the name `tips`, even though it is the number of gifts the exchange costs. The comments already explain that "tips" means the gift cost, which shows the name misleads. The rule-loading request also sets up a timestamp that nothing seems to use. I want these names to say what the values are and the dead local gone, with no change in behaviour: the same balance check, the same confirm text and the same request. This is part of a wider naming cleanup across the app.

Right now, picking a diamond option calls `exchangeDiamond(recharge, tips)`. It lets the user through when `mCurrentGifts` is negative (unknown balance) or at least `Integer.valueOf(tips)`. Otherwise it shows the "not enough" toast. On the success path, `showConfirmDialog` formats `phone_recharge_exchange_diamond_confirm` with `recharge` and `tips`. Its positive button shows the progress overlay and calls `requestExchangeDiamond(recharge, tips)`, which posts only `diamond` and never sends `tips`. The value is the gift cost throughout. The comment in `requestExchangeDiamond` has to spell that out, and readers need that explanation only because of the name.

I'm renaming the parameter to `gifts` in all three methods and updating that comment to match. I'm not renaming `recharge` or restructuring the methods. The goal is readability with identical behaviour, and `gifts` lines up with `mCurrentGifts`, which it is compared against. In the rule-request method, `beginTime` is set from `System.currentTimeMillis()`, and as far as I can tell it is never read. I'll check the rest of the method before deleting it. If some timing log uses it, it stays.

Edge cases stay as they are. `Integer.valueOf(gifts)` still throws on a non-numeric cost, just as before. The negative-balance pass-through and the `>=` comparison are untouched. The format arguments keep their order, so the confirm string reads the same. The dialog still skips when the activity is finishing. Every use of the value inside each of these private methods has to move together with that method's parameter, or it won't compile. These methods are private, so any outside callers are probably limited to this activity. I'll still search for stray `tips` references, including in click handlers that call `exchangeDiamond`.

A test should show that nothing observable changes. A balance below the cost gives the toast. An unknown balance or a sufficient one opens the confirm dialog with the same formatted text. Confirming posts only `diamond` with the picked amount. The rule request still sends its parameters as before.